The booster result screen looks up its title text view and its toolbar through the Facebook ads SDK's resource class, not the app's own. The same happens for the ad container on the photo manager screen. These views should be found through the app's own resources, so the screens no longer depend on the ad library's generated IDs.

In BoosterResultActivity, titleText is fetched with com.facebook.ads.R.id.title and toolbarView with com.facebook.ads.R.id.toolbar. Every other view in the same block uses the app's own R.id. The SDK's R class only exposes these IDs because resource IDs merge across libraries. The values probably match the app's today, but that is fragile. If the ad dependency changes or is removed, or the layouts declare IDs the SDK does not, compilation breaks or the lookup returns null, and setupToolbar would then fail when it uses toolbarView.

The fix is to point both lookups at R.id.title and R.id.toolbar. I still need to check that the layouts this activity inflates actually declare those IDs under the app's package. In PhotoManagerActivity, adContainer gets the same treatment with R.id.ad_container before it is handed to AdLoader.load. A quick check should confirm that both screens inflate and that the title, toolbar and ad container resolve to non-null views.